The rate-meeting repository no longer matches the networking and error APIs that the other partner repositories use. Its error path on codes 955, 950 and 954 calls unclear members on the two shared HTTP clients. Nobody can easily tell what those calls do, and they do not match how the sibling repositories react to the same codes. Fetching and submitting rate-meeting data should handle these errors the same way those repositories do: stop pending work on both the pinning and non-pinning clients, and report failures through the current ServerException and response-hook conventions.

Both methods in RateMeetingRepo, the fetch and the submit, run the same pipeline. Inside an `also` block on the raw response they call `it.updateServerTimeOffset()` and `it.saveAuthToken()`, then set or clear the blocking error. On failure they start from `getErrorMessage()`, held in a `String?`, and parse the error body. For codes 955, 950 and 954 they call `.a.a()` on the pinning and non-pinning "Zomato-Android-Merchant" clients inside a try/catch that only logs. They finish by returning `ServerException(message, errorResponse, errorCode = response.code())`.

The calls on the two clients are the main problem. `.a.a()` says nothing about what happens to the clients, and it does not match the other repositories. FiltersRepo and NotificationsRepo now call `dispatcher.cancelAll()` on both clients for these codes. The remaining differences come from shared APIs this file no longer matches. The response hooks are now functions that take the response as an argument rather than being called on it. `getErrorMessage()` returns a non-null String. ServerException names its status argument `httpResponseCode`.

I follow the sibling repositories rather than keeping a local variant. Cancelling everything on each client's dispatcher is the clear, public way to stop queued and running calls once the server reports one of these codes. Using it everywhere keeps a single behaviour for one condition. I keep the try/catch with the `l0.J` log around it, so a failure while cancelling still lets the ServerException reach the caller. Typing `errorMessage` as non-null `String` matches `getErrorMessage()`. It probably also matches the payment-failure callbacks elsewhere that now take a non-null message. Any later reassignment from the parsed body must therefore never assign null, and I need to check those spots.

Some edge cases need care. `cancelAll()` also cancels any other requests running on those clients, not only this one. That matches what the sibling repositories already do, but callers elsewhere may see cancellations and need a look. The blocking-error update inside `also` still runs for every response, success or failure. Only the way the two hooks are called changes, not when they run. The status check on the three codes and the order of the two client calls stay exactly as they are.

The same edits apply to both methods, since they duplicate the error path. I still need to check that nothing else in this file calls ServerException with `errorCode`. Tests should mock the service to return an error body for each of 955, 950 and 954 and verify that both clients' dispatchers have `cancelAll()` called. They should check that the returned failure is a ServerException whose `httpResponseCode` equals the HTTP status. Its message should be the default from `getErrorMessage()` when the body carries no message, and the parsed message when it does. One more test should make a dispatcher throw and confirm that the failure result still comes back.